The settlement bill management screen no longer fits the shared activity base and bill model that the other screens now use, so it has to be brought in line. It still overrides the old layout hook and sets its title through the toolbar, not the title bar. Tapping "check agreement" passes only the bill id, although the agreement screen needs the framework agreement number, the sub-agreement numbers and the clinic. The screen should build, show its title in the title bar, and open the correct agreement for the tapped bill.

The screen currently overrides `a()` to supply its layout, and in `onCreate` it sets the title and click listener through `getToolbar()`. Other activities such as CategoryClassActivity and CertificationActivity now override `getLayoutId()` and `initViews()` and use `titleBar.setTopTitle`. I rename the override to `getLayoutId()` and set the title through `titleBar`. I keep the null guard, because `onCreate` reads `titleBar` directly. The click listener moves to `titleBar` as well.

The agreement path is the real bug. `onAgreementCheck` passes `settlementBills.get(position).getId()`, but SettlementAgreementActivity now has a `launch(Context, SettlementBill)` that puts `agreementNo`, `subAgreementNoListJson` and `clinicId` under this activity's `settlementAgreementIdKey`, `settlementSubAgreementIdKey` and `settlementClinicIdKey`. Those are the keys `initAgreement` reads. Passing the whole bill lets the agreement screen receive all three values, not just the bill id. The bean exposes public fields, so for the invoice extra I read `.id` directly. I probably need to check whether `getId()` still exists on it. The bounds check `settlementBills.size() > position` stays in front of both actions, so a position left over from a cleared list still does nothing.

The adapter constructor now takes `settlementBills` along with the listener. It probably shares that list, so reloads show up without copying it. I still need to confirm that reloads change that same list rather than assigning a new one, or the adapter will show stale rows. A test should check that tapping a row's agreement button starts SettlementAgreementActivity with the agreement number, sub-agreement JSON and clinic id of that row. It should also check that the invoice path still sends `src` 2 and the bill id as `invoice_title`.